In the bill details list, rows for successful payments sometimes show the pending or failed highlight colour. This happens after scrolling, because a recycled row keeps the background tint from whatever row it showed before. Successful rows should always show the row's normal background, so the payment history does not look like a payment is still pending or has failed.

In onBindViewHolder the code branches on getPaymentstatus using equalsIgnoreCase. The pending and failed branches change relativeLayout's background, probably to a colour. The success branch only sets the status text and the checked icon. RecyclerView reuses view holders, so a holder that last showed a pending or failed row keeps that colour when it is rebound to a successful one. The success branch needs to reset the background too. I can't just hardcode a colour like white there, because the layout's own background may be a drawable or selector. The holder should remember whatever relativeLayout had when it was first inflated and restore that on success.

I'll capture it in the ViewHolder constructor, right after the findViewById for relativeLayout, and store it in a Drawable field. Calling setBackground with that same instance later is risky, because the other branches may mutate or replace it. So I take getConstantState().newDrawable() when a constant state exists, and otherwise fall back to the drawable itself, which may be null. A null just clears the background, and that matches a layout that had none. A null status still throws in the equalsIgnoreCase call, and I'm not touching that here. A test should bind a pending row, then rebind the same holder as "Successful" and check that the background matches the original, not the pending colour.